Each screen test class keeps its own copy of the same wait-until-shown helper and its own way of reading the saved preferences. The copies drift: some failure messages list only texts, others texts, controls and fields. I want one shared way, so every screen test waits and reports failures alike.

Right now TaskScreensTest defines idleUntil by calling awaitMain with a lambda that describes the screen's texts, controls and fields, then runs done(). ScreensTest has the same body. MainScreenTest has a thinner one that reports only texts. ScreensTest and MainScreenTest also each define saved(), which blocks on the DataStore from koin and takes its first value. I'll move both into the shared test helpers next to awaitMain and koin. The waiting helper becomes an extension on the content host, so the failure message reads texts, controls and fields from the host itself, and idleUntil here becomes a call to screen.awaitShown(done). An extension fits better than a function taking the activity, because every test already works through activity.content.

I'll import savedPreferences alongside awaitShown where this file needs it, and drop the awaitMain import, which becomes unused here. The other screen test classes get the same swap. MainScreenTest then reports controls and fields in its failure message as well. The only behaviour change in the waiting is that fuller message. The existing tests passing with their waits unchanged is the check that the shared helper waits the same way the copies did.